Several activity behaviours have no test coverage, and some of them are probably wrong today. Hiding the top bar must not stop or close the entry screen. Switching tabs should release the previous tab's web page instead of leaving it alive. An .apk link on a device without the stock browser should still open in some browser rather than fail. Closing the screen while a page is loading must stop its load watchdog so it cannot fire later. Each of these needs a test that fails when the behaviour is missing, so it stays fixed.

In the test for a configuration with `top_bar_show` false, the only check is that `top_part` is `GONE`. In `EntryActivity` the comment says `top_back` and `top_close` are looked up only when the top bar is visible. Even so, their click listeners are attached whenever `isBack_btn_show()` or `isClose_btn_show()` is true. With the bar hidden, that probably means using views that were never looked up, and the screen does not survive. I am guarding both listener blocks with `isTop_bar_show()`. In the test I am adding `assertFalse(activity.isFinishing())`, so a hidden bar that takes the screen down fails the test and is not just a passing visibility check.

For tab switching, `tabSwitchLoadsSignedUrlWithStableSig` reads the last loaded URL from the first tab and then throws the page away. I want to keep the `ShadowWebView` of the first selected page and assert `wasDestroyCalled()` after selecting tab 1, so an old WebView left alive fails the test. I still need to check the cleanup in the activity near `if (webView != null)` to confirm the old view is really destroyed on a tab change.

The .apk path builds an explicit intent for `com.android.browser.BrowserActivity` and calls `startActivity` directly. On a device without that package this throws `ActivityNotFoundException` and the download is lost. The simplest fix is to catch that exception, clear the component and start the same `ACTION_VIEW` intent again, so any installed browser can take it. I prefer this to querying the package manager first: it keeps the stock browser as the first choice, and the retry only runs when the explicit start has actually failed.

Robolectric does not throw for unknown activities by default, so the test has to call `checkActivities(true)` on the application shadow. After that, the explicit intent fails, and the implicit retry must resolve, or it throws too. I am registering a `ResolveInfo` for a fake browser against an `ACTION_VIEW` intent with the same data URI. The test then asserts that the next started intent has a null component and carries the same data. The earlier check with `?v=2` runs before `checkActivities` is turned on, so it still sees the explicit BrowserActivity intent. The later `fcbridge://close` assertion keeps working because it compares against the URL loaded after both .apk calls, and .apk links never load into the page.

For the watchdog, `btn_close` finishing the activity is already covered, but nothing covers teardown while a page is loading. I am building a separate controller with `ActivityController`, selecting tab 0 so a load and its timer start, and reading the private `timer` field with `ReflectionHelpers`. After `loading.destroy()`, scheduling a task on that `Timer` must throw `IllegalStateException`, which happens once a `Timer` has been cancelled or its thread has terminated. That pins down that destroy cancels the watchdog. I still need to confirm that `onDestroy` calls `cancel()` on that field and that the field keeps the name `timer`.

The new test code needs these imports: `ActivityInfo`, `ResolveInfo`, `ActivityController`, `Timer` and `TimerTask`. The production side needs `ActivityNotFoundException` in `EntryActivity`.